Several tests for the My Trips dashboard each spell out the same long JSON request that books a two-guest night at Khiran Sea Chalet (301) from tomorrow under the test email. The copies are hard to read and can drift apart. One already has: the connection-drop test never checks that the booking was accepted, so a failed booking would leave it asserting against an empty list for the wrong reason. I want one shared way to make this booking, used by every test that needs it, that always fails fast when the server returns no booking id.

Right now four tests in MyTripsDashBoardActivityTest post to "addpax" with the same body. It books LocationId 301 from day(1) to day(2), with PriceTypeId 3, two guests, EmailId set to EMAIL and CustomerName "Sara Ahmed". Three of them wrap the call in assertTrue(...has("bookingId")). The hotel-and-chalet dashboard test sits beside a hotel booking. theChaletsTabReachedAfterTheHotelsTabListsTheChaletBooking and aChaletStayWhoseBookingHasNoGuestListOpens follow the same pattern. The fourth, theChaletTripsKeepTheirTabsWhenTheConnectionDrops, posts the same body but throws the response away.

That fourth copy is the real problem. If the fake server ever rejected the booking, for a bad date or a changed location id, that test would still go on to wait for "Khiran Sea Chalet". It would then fail with a vague timeout instead of at the point where things went wrong. The wording of the string concatenation is long enough that a reader can't easily tell the four copies match.

I'll add a static helper, bookChaletStay(), that throws Exception like post does. It makes the request and asserts that the response has "bookingId". A short doc comment will say what it books: a two-guest night at Khiran Sea Chalet (301) from tomorrow, under EMAIL. All four tests call it in place of their inline request. I'm putting the assertion inside the helper instead of returning the JsonObject and leaving the check to callers. None of the callers use the response for anything else, and a built-in check means no future caller can skip it the way the connection-drop test did. I'm also not parameterising the location, dates or guest count. Every caller wants exactly this stay, and a fixed helper reads more clearly at the call site. If a test later needs a different chalet, it can build its own request or the helper can grow then. I'm placing it near shows and open, with the other shared helpers, and making it static since it only depends on post, day and EMAIL. Those probably are static already, but that needs a check when I write it.

The only change in behaviour is in the connection-drop test. It now asserts the booking succeeded before signing in. That should pass as long as the server accepts the booking, and the test's own wait on "Khiran Sea Chalet" already depends on that. Call order stays as it was: booking, then signIn(prefs, EMAIL), then open. In the combined dashboard test the hotel booking, approval and confirmation still come first. The payment tests are getting the same kind of treatment, with the repeated Remote Config setup for UAE instalments pulled into one opener, so this fits the direction of the suite.

No new test is needed. The existing four still pin down what matters: the chalet booking appears on the chalets tab, reached directly or after the hotels tab. They also cover a booking with no guest list opening, and the tabs surviving a dropped connection. What the refactor adds is that every one of them now fails right at the booking step if the fixture itself breaks.